In DrawableResolver, getDrawable2 takes a drawable resource but calls its parameter colorId. The name misleads callers and readers into thinking it expects a color resource. It should be renamed to describe a drawable id, with no change in behaviour, to match the naming cleanup in the notification code.

Today getDrawable2 takes a @DrawableRes int named colorId. Below Android M it calls getResources().getDrawable on the app context from AppContextHolder. From M upward it goes through ContextCompat.getDrawable. The annotation and both calls treat the value as a drawable id, so only the name is wrong. It was probably copied from a color helper. The fix is to rename the parameter to drawableId and update both branches. I keep the SDK check, the @Nullable return and the method name exactly as they are.

The rename is local to the method. Java callers pass arguments by position, so nothing elsewhere needs to change. The notification code is getting the same kind of cleanup: isHighPriority's parameter becomes channelId, and notification1/notification2 become notification and summaryNotification. There is no behaviour to test. A compile and the existing tests are enough, and any new test would only check that a known drawable id still resolves on both sides of the M branch.